In the driver-side trip screens, the person being picked up and dropped off is the passenger. The code still calls that profile "driverInfo" or "driverProfile", and the drop-off screen's call action is named as though it phones the driver. The data is parsed with parsePassenger, so the names contradict what the objects hold. Anyone reading the code has to stop and work out who is actually being called. I want the naming in the pickup, drop-off and cash-collection screens to say plainly that this is the passenger, with no change in behaviour.

In TripPickupActivity, the field driverInfo is filled from JsonUtils.parsePassenger(contextHelper). It is then used to load the avatar into ivUserImage, to set tvName from the first and last name, and in callPassenger() to build the ACTION_CALL "tel:" URI. The method name already says passenger, but the field it reads says driver. DropOffActivity has the same problem with driverProfile, and there the call method is callDriver(). The names probably come from copying rider-app screens. Nothing is functionally wrong. The profile really is the passenger's, so this is purely a readability fix.

I'll rename the field to passenger in both activities rather than something like passengerProfile. That keeps it short and lines up with parsePassenger and with TripPickupActivity's existing callPassenger(). In DropOffActivity I'll rename callDriver() to callPassenger() to match. That method is public and is invoked from LocationPermissions, both in the permission-result branch for REQUEST_CALL_PERMISSION and in requestCallPermission. Both call sites must be updated or the build breaks. I should search the project for any other callers of callDriver before finishing. The comment in CollectCashActivity says trip and vehicle info come from contextHelper, but the code there parses the passenger, so I'll correct it to say passenger.

Edge cases stay as they are. The null check on getImage() still falls back to "". The CALL_PHONE check still silently does nothing when permission is missing. Since the only behavioural surface is the call action, the test that matters is that tapping ivCall on either screen, with permission granted, dials the passenger's phone number. The permission-result path in LocationPermissions should also still trigger the dial.